The credit overview screen has fallen out of step with the model layer. The enum that tags which kind of record a filter holds (customer group, customer, product) has been renamed in the model package, and the credit overview report now exposes its lines under a different accessor name. As a result the screen no longer compiles. It should build again and behave exactly as before. The three filters keep their preselection from the intent extras and the zero-amount switch stays. The list, the net total and the entry count fill from the loaded report as they do today.

Today the activity builds its filter box with three filters keyed by `EntityType.CUSTOMERGROUP`, `EntityType.CUSTOMER` and `EntityType.PRODUCT`. The customer and product filters get a default selection resolved from the "customerID" and "productID" intent extras, where -1 means no preselection. When loading finishes, `onDataLoaded` hands `overview.getEntries()` to the `ScaleDisplayHelper` adapter. It writes the rounded total with the currency suffix into `netTotal` and writes the size of `getEntries()` into `countTotal`. Both names are now stale: the model uses `RecordType`, and the report probably calls its lines rows, exposed through `getRows()`.

This is a pure rename with no change in behaviour, so the fix is to point every reference at the new names. I only touch the import, the three filter registrations and the two accessor calls in `onDataLoaded`. I leave the sort comparators, the default-selection logic, the switch, and the order and form of the calls to `addFilter` and `addFilterWithSelection` as they are. I could keep a local alias or a deprecated bridge method on the report so this screen needs no edit. That would leave two names for one concept, and the other screens are moving to the new names anyway. The coupon overview, the accounting rule dialog and the price-level rule dialog all switch to `RecordType`, and the coupon overview also to `getRows()`, so this activity should match them.

The enum constants keep their names (`CUSTOMERGROUP`, `CUSTOMER`, `PRODUCT`), so filter labelling and selection semantics should carry over unchanged. I still need to check that `addFilter` and `addFilterWithSelection` on the filter box now take the renamed type. I also need to confirm that `getRows()` returns the same element type the adapter's `setData` expects; the cast to `ScaleDisplayHelper` applies to the adapter, not to the rows. The null check on `dialog` before dismissing stays as it is.

A test should open the screen with and without the two intent extras. It should check that the right customer and product are preselected, and that after loading the list shows the report's rows. The count must equal the number of rows, and the total must carry the configured currency.